Converting CSV files to QIF loses or garbles data in several common cases. Categories named in Split<...> header columns disappear. Doubled quotes inside quoted fields are not collapsed. A Type column that also acts as the category no longer makes debits negative. Investment rows can carry another row's commission and miss their own security name. A price list whose Symbol column comes first is not recognised. A memorized list without a Date column fails or starts no account. A QIF file converted to CSV and back should come out with every record intact, and these imports should produce correct QIF.

The reader keeps a lot of state from one row to the next. Column indexes, the account name, per-row split arrays and computed values like dcomm all live across rows. Most of the failures come from that state being reset too much or too little. On a new type or header line the column indexes go back to -1, but uTotalCol is missed, so a stale total column can survive into the next section. That reset belongs with the others. For investments, dcomm is only given a value when the commission is derived from units, price and total. In every other case it keeps the previous row's value. A dividend after a buy then picks up the buy's commission, so I set it to zero in the else branch.

At the start of each row every splitcat entry is set to null. That also wipes the categories that came from Split<Food>-style header columns, which are only read once from the header. I want to keep entries up to supersplits and clear only those above it. The condition is c > supersplits, so I need to confirm that supersplits is counted in a way that keeps exactly the header split slots. The simpler route of re-reading the header for every row would duplicate the header parsing.

In the type-line parsing, the old code assigned t only when it was non-empty. It then ran the character replacement on accountnamelocal whatever had happened. With "!Type:Bank " and nothing after the separator, that rewrites whatever name was already there, and probably fails outright if none is set. Applying the replacement to t only, and only when t is non-empty, leaves the default name untouched. I also let Memorized call qtw.startAccount the way CCard, Bank and Invst do, so a memorized section is actually opened on the writer.

Detection and reporting have off-by-one and unchecked-index problems. Prices are detected with symbolCol > 0 && priceCol > 0, which rejects a Symbol column at index 0. Since the columns start at -1, the right test is >= 0. When reporting column assignments for bank, credit card and memorized lists, tokens[dateCol] is read without a guard. That breaks on a memorized list with no Date column, so it gets the same >= 0 guard as the other columns.

For bank rows, when there is no Category column the Type column seems to be assigned as categoryCol too. The categoryCol branch of the else-if chain catches it, and type is never set, so the debit sign logic never runs. Inside that branch I also set type when n == typeCol. For investment rows the security-name column is never read into stockname, so I add a check for secnameCol in that branch. It is a separate if rather than another link in the else-if chain, so that an earlier match cannot hide it.

The tokenizer calls s.replaceAll three times and throws the results away, because strings are immutable. It also works on the whole line, not on the token. I apply the replacements to the trimmed token and keep the result. Tests should cover several cases. A QIF bank and memorized round trip through CSV should keep splits and memos. Split<...> columns should keep their categories, and doubled quotes inside a quoted payee should become single quotes. A Type column holding "Debit" should give a negative amount and category Debit. An empty type-line name should fall back to the file name. An investment sequence should show its own security names and a commission only on the buy. Header-only price and memorized lists should be recognised.